The receiver crashes when a non-JPush broadcast without an "event_time" extra arrives, such as the hourly alarm, because it tries to parse a missing value. Such broadcasts should be handled without crashing, with the event time left at its default of zero.

In GCMReceiver, actions starting with "cn.jpush" take their event_time from the JPush MESSAGE extra, and that path already tolerates a missing message by leaving event_time at 0. Every other action falls into the else branch, which calls Long.parseLong on intent.getStringExtra("event_time") unconditionally. For a broadcast that carries no such extra, probably the hourly alarm that StartAlarm schedules, getStringExtra returns null and parseLong throws. Execution then never reaches StartAlarm or the later steps.

I'll make the else branch parse only when the extra is non-null, so event_time stays 0 just as it does for an empty JPush message. I'm not restructuring by action name because checking for the extra directly covers any broadcast lacking it. I'll also update the comment about when event_time stays 0. A non-numeric string would still throw, and that is out of scope here. Tests should check that an intent without event_time no longer crashes and still reaches StartAlarm, and that an FCM intent with event_time parses as before.